In handlersTableToString, the StringBuffer that collects the whole list of registered handlers is named listHeader, although it holds the start marker, every handler entry and the end marker, not just a header. The misleading name makes the method harder to read and maintain. The local variable should be renamed to say what it holds, and the output string must stay exactly as it is.

Right now handlersTableToString builds one StringBuffer named listHeader. It appends a line separator and "<Start of registered handlers list>". Then it walks the keys of handlersTable, and for each Integer protocol type it appends a separator, "Name: " with the handler name, and "Type: " with agentUtilInstance.getProtocolFullId(phType.intValue()). After the loop it appends a separator and "<End of registered handlers list>" and returns the buffer. The name suggests only the opening banner, which misleads anyone reading the loop body. I want to rename the variable to handlersList, since it holds the complete list.

This is a pure rename of a local, so the result should match character for character. I'm not switching to StringBuilder or removing the nested StringBuffer().toString() calls inside the loop. Those calls are wasteful, but changing them would widen the scope and risk changing the output. Every use of the variable has to change together: its declaration, the two header appends, the per-entry appends, the trailer appends and the return. If one is missed, the code won't compile, so the compiler catches gaps. Nothing outside the method can see the local name, so no other file needs to change. A test, if added, would register a handler or two and check the exact start and end markers and the "Name: ..., Type: ...;" entries. It should not depend on entry order, since handlersTable's key order is probably not guaranteed.